The VK login activity has three gaps. It crashes when its manifest entry has no meta-data. When the session wake-up fails, it tells Unity nothing and stays open, so the game waits on a login that never ends. It also leaves the token tracker running after it is destroyed. A failed wake-up should end like a failed login, and a missing bundle should read as defaults.

In onCreate, VKLoginActivity reads ai.metaData.getInt("VkAppId") and getBoolean("IsPayments"). The comment says missing keys read as 0 and false. But when the activity has no meta-data entries at all, getActivityInfo leaves metaData null, and those calls throw. The simplest fix that keeps the promised defaults is to put an empty Bundle in place when metaData is null. Then the later reads go through unchanged and return 0 and false. ListenerManager gets the same null guard for the application bundle.

The onError of wakeUpSession is empty today. So Unity never gets OnLoginDone, and the activity never hands back to the main activity. I'll send "ERROR" to VKSDK.OnLoginDone and call startMainActivity(), which should probably match how a failed login already reports. onDestroy also needs vkAccessTokenTracker.stopTracking() before super, so a finished activity stops getting token changes. Tests should cover three things: startup with no meta-data bundle, a wake-up error producing OnLoginDone with ERROR, and the tracker being stopped on destroy.